Toast calls across the app are split between `ToastUtil.show2` and `ToastUtil.show`, and a few spots carry clumsy code. We want every toast to go through `show`, with the odd names and needless locals in this password-reset screen and its neighbours tidied up, so the code is easier to read and maintain.

In ForgetPasswordActivity, `bindViewModel` gets a `CountDownViewModel` from `ViewModelProviders.of(this)`, stores it in a local `mCountDownViewModel`, and returns it on the next line. The `m` prefix suggests a field, which misleads. Returning the provider expression directly makes the same `get(CountDownViewModel.class)` call with less noise. `onSuccess` shows the response message through `ToastUtil.show2`, while the rest of the codebase is moving to `show`.

The goal is a single toast entry point. So every `show2` caller has to move, not just this one. That includes UpdatePasswordActivity, ForgetPasswordActivity2, LoginActivity and its click and permission callbacks, SendCodeClickListener, ServerSelectDialog and WebFragment. I still need to check that `show` does the same as `show2` before retiring it. If it shows differently, users would notice. A quick check is to trigger a verification-code request and confirm the message still toasts and the `VerifiCodeRequest` branch still runs.